A client that narrows a remote ValueDef reference with ValueDefHelper cannot simply call the ValueDef operations on it. To reach the CORBA 3.0 attributes, create_value in its 3.0 argument order, create_local_interface or describe_value, the request has to be marshalled by hand. A narrowed or read reference should serve the full CORBA 3.0 ValueDef interface, whether the servant is remote or in the caller's own ORB. Then interface repository clients can use value definitions like any other typed object, and the tests can check the client side, not just the skeleton.

The ValueDef test currently checks only the skeleton. It builds requests itself with Orbs.call, using small get and set helpers that write and read booleans, plus a hand-written create_value body that lays out the CORBA 3.0 arguments. That shows ValueDefPOA dispatches the right names, but nothing in the client path gets used. The ORB's own CORBA 2.3 stubs do not know the 3.0 forms, so a typed client has nothing correct to call through. I need a ValueDef client stub, and ValueDefHelper has to narrow and read to it.

I will base the stub on the ORB's _ContainerStub. That way the Container operations that kept their shape are inherited. The stub sends the Contained, IDLType and ValueDef members, and the 3.0 Container operations, under the names ValueDefPOA dispatches. Every operation goes through StubInvocation.invoke, which already chooses between a remote request and a direct call on a colocated servant that implements the operations class. I could reuse an idlj-shaped 2.3 stub, but it would send the old create_value layout. Hand-marshalling in every caller is what this work is meant to remove.

StubInvocation needs two small changes. The attribute setters have no result, so I will add an overload that takes only an arguments writer and a colocated consumer. It delegates to the existing invoke with a reader that returns null. The stub's create_ operations need the shared id, name and version header, so writeHeader loses its private modifier and becomes package-visible. I also still need to look at ValueDefHelper itself, to make sure narrow and read produce the new stub and not a generic object.

The tricky cases are in the argument lists. In create_value the flags are the booleans at positions 4, 5 and 7. The base value can be null, and the three sequences can be empty, so the stub must write them in exactly that order. The colocated path matters as well. When _this is called in the servant's own ORB, the returned object must be the servant's own result. That is the only way an equivalence check against what the servant created can succeed.

For the test servant, create_local_interface now needs to return something real. I will keep the created interface in a new field, made, and build it with RepositoryTest.localInterface, named "made " plus the requested name. I still need to check that this helper gives a LocalInterfaceDef whose name can be read back. The old raw get and set helpers and the unused imports can then go.

The test should pin down several things. Narrowing Orbs.remote(servant) must give an instance of the stub. Setting is_truncatable through the stub must reach the servant and read back true, and name must read back "V". create_value must record exactly the ten expected arguments. create_local_interface must return a usable reference whose name is "made L". describe_value must report name "V", is_truncatable true and is_custom false. A second servant reached through _this(Orbs.server) checks the colocated path. There, the setter must change the servant, the getter must read the value back, and the result of create_local_interface must be _is_equivalent to the servant's own made.